The connection-checker class in com.google.android.gms.common.api.internal relies on unclear names: a placeholder checker interface, a client type o0000O0O, and a call to ᵢ(). These should be replaced with the real library types and method names so the class reads clearly and matches its neighbours.

Right now o00000OO implements support.ConnectionChecker. It holds an o0000O0O client in the field ᐧᴵ, and its isConnected() just returns ᐧᴵ.ᵢ(). The behaviour is fine. The trouble is that the types and the forwarded call have unclear names, so you can't tell what the class is for. Other classes in this package are being moved off o0000O0O to zabe, and off the placeholder listener and request interfaces to the real GoogleApiClient and BaseImplementation types. If this class stays behind, the constructors no longer match the client type callers pass.

I'll make the class implement com.google.android.gms.common.internal.zaj, type the field and constructor parameter as zabe, and forward to zabe.isConnected(). The Javadoc will name that method too. The behaviour stays the same: it is connected exactly when the client is. Whoever constructs o00000OO will probably need to pass a zabe, so those call sites still need a look. A small test should show that isConnected() follows the wrapped client in both the true and false states.